The generated-style binding classes such as InformationListBinding are hard to read and maintain. They look up view ids through `R.ViewIds`, while the rest of Android code uses the standard `R.id`. They also override the base binding methods under opaque one-letter names (`j`, `m`, `o`, `t`), which says nothing about what each one does. I want these classes to use the conventional resource ids and the standard data-binding method names, so the code reads like ordinary Android data binding. Behaviour should not change.

Right now InformationListBinding fills a static SparseIntArray that maps `R.ViewIds.cardView`, `nativeAdView`, `rcvInformation`, `emptyStateView` and `banner` to slots 1 through 5. It tags the root with `R.ViewIds.dataBinding`. The constructor ends by calling `o()`, which sets `dirtyFlags` to 1 and then calls `t()`. `j()` clears the flags, and `m()` reports whether any are pending. The comments already describe these methods as clearing, checking and marking, so they are really `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `t()` acting as `requestRebind`. I'm giving them those names. I'm also switching every id reference to `R.id`, which is where the ids belong.

I'm renaming overrides, so the superclass ListBinding and the base ViewDataBinding type probably need to declare the new names. If they don't, the `@Override` annotations fail to compile. That part still needs a look. The same rename runs through the sibling bindings, including InformationDialogBinding, ShareButtonsBinding, AlarmItemBinding, HypotensiveItemBinding and AddEditBinding. Any callers of the old names elsewhere also have to move over. I'm leaving the slot numbers, the casts and the order of arguments to the super constructor exactly as they are. The comment notes that a cast that no longer matches the layout throws ClassCastException, so a mismatch there would not be harmless.

A test should inflate the layout and check three things. First, each bound field holds the view with the matching `R.id`. Second, the root's `R.id.dataBinding` tag returns this binding. Third, `hasPendingBindings()` is true right after construction and false after `executeBindings()`.